Several Robolectric tests (ListAdsTest, RecipeDetailTest and FavoriteTagTest in the routes package) each carry their own copy of the "start from the splash" sequence. The copies have already drifted: RecipeDetailTest's version neither sleeps between idles nor checks that an intent was started. I want one shared way to start the app from the splash and land on MainActivity, usable from any test package, so the tests behave consistently and future fixes happen in one place.

Today each test builds SplashActivity and then polls up to 400 times. Each pass idles the main looper for 50 ms and asks the shadow application for the next started activity. When an intent appears, the test builds MainActivity with it. ListAdsTest and FavoriteTagTest also sleep 5 ms per pass and assert the intent is non-null. RecipeDetailTest does neither, so a slow load there would hand a null intent to buildActivity instead of failing clearly. MainScreenDriver already holds the home-list startup logic, so the sequence belongs there. I'll add a static method that does the full strict version: sleep, assertNotNull, then set up MainActivity. It needs no ComposeTestRule, so static is the natural fit and callers don't have to construct a driver. FavoriteTagTest lives in the routes package, so the class and this method must become public. The constructor and startMain can stay package-private.

While I'm here, startMain uses a fully qualified org.robolectric.Robolectric. Importing Robolectric tidies that up. The three tests then drop their local loops and the now-unused imports, such as Looper, Duration, Intent and assertNotNull where they no longer apply. The method throws InterruptedException because of Thread.sleep. That means RecipeDetailTest.start() and randomOpensSomeRecipesDetail must declare it, and probably any other callers of start() too. The existing tests cover this through their normal flows. What matters is that they still reach the home list, and that a missing handoff now fails on the assertion everywhere.